The data-binding implementation classes hard-code variable and field ids as bare integers. They use 23 for the view model and 0 for "whole value changed" in setVariable, notifyPropertyChanged and the onChange handlers. If the generated id table is regenerated and the view-model id moves, every dialog and fragment binding silently stops accepting its view model and stops refreshing. Nothing fails to compile. I want these bindings to refer to the project's binding-id constants so that the ids always track the shared id table. The behaviour should stay the same as long as the ids are unchanged.

Right now setVariable in this bottom-sheet binding compares variableId against the literal 23, casts the value to PulseVm, sets the 0x10 dirty bit and calls notifyPropertyChanged(23). The four LiveData change handlers, for notification, error message, employee name and remarks, each check fieldId == 0 before setting bits 0x1, 0x2, 0x4 and 0x8 respectively. A comment even says "23 is the binding id of vm". That is the problem: the number is only correct by coincidence with the id table. If the table is regenerated with a new variable, the index can shift. Binding the view model would then return false and fall into the else branch, and the UI would just stop updating.

My fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. That way the compiler resolves the ids, and any rename breaks the build instead of failing silently. There are also two alternatives. One is keeping the literals with better comments, but that fixes nothing. The other is adding a local constant per class, but that just duplicates the number in many places. I'm using the fully qualified name because these classes probably don't import BR, and fully qualified references avoid import clashes with a module-local BR. I need to confirm that the domain BR really declares viewModel and _all, and that the view-model field here is named so that "viewModel" is the right entry, since the local field is vm. The dirty-flag masks stay untouched, so the rebinding logic is unchanged. The stale comments that mention 23 and fieldId 0 should probably be reworded.

The same substitution has to happen in every other binding impl that uses these literals. That includes the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings. A quick search for "23 == variableId" and "fieldId == 0" should catch the rest. A test should call setVariable with BR.viewModel and assert that it returns true and triggers a rebind. It should assert false for an unrelated id. It should also check that a LiveData change with BR._all marks the binding dirty.